The party-information accessors used when building trace headers and looking up delivery channels have been renamed. This ack-building code and the CPA helper still call the old names, so the build breaks. Both need to use the current accessors, with trace headers and channel lookups behaving as before.

When this code builds the trace header list for a message, it creates a party id for each side from fromPartyInfo and toPartyInfo by pairing getPartyId() with getPartyIdType(). The CpaUtil helpers resolve delivery channels by calling getDeliveryChannel with a service-binding or preferred channel id. Both accessors now appear under new names on the party-info type: getPartyType() and findDeliveryChannel(). I will update each caller to those names rather than keep old-named aliases on the party-info type. Aliases would leave two names for the same thing, and the callers are few.

These are renames only, so I keep the argument order, the endpoint URLs from CpaUtil.getEndpointUrl, and the existing null checks around the returned channels exactly as they are. Whether findDeliveryChannel has the same null-return contract as before still needs a look in the party-info class. Other callers elsewhere in the project probably need the same update. A test should check that the trace header's from and to party ids carry the same type values as before.